The splash screen test that taps the skip label calls performClick on the view directly. This bypasses the shared way the test suite simulates user taps. The test should simulate the tap through the suite's common helper, so it matches the other UI tests.

In tapOnSkipLeadsThereAtOnce, the test builds SplashActivity with Robolectric and looks up R.id.jump_tv. It calls performClick on that view, then asserts that the next started activity is MinusBottleActivity and that the splash is finishing. A bare performClick fires the listener no matter what state the view is in, so it may not match how the project's other tests simulate a tap. There is a shared TestSupport class in com.norlero.education with a click helper, and I want this test to use it.

I will import TestSupport and pass the found view to TestSupport.click. I won't write my own click logic inline in this file. I still need to check what the helper does, for example whether it checks visibility or idles the main looper, because that could affect the assertions that follow. The assertions stay as they are. The test should still show that one tap starts MinusBottleActivity right away and finishes the splash.